On Android 11 and newer, turning on current-weather updates or weather alerts in Settings cannot work. The app asks for background location in the same request as the foreground location permissions, and the system refuses that combination. The switch then goes off again. A refusal during the alerts request can also switch off current-weather updates, because both requests are handled as the same one. Users should be able to grant foreground location first and background location after it. Refusing location for the alerts should turn off only the alerts. The settings tests should reflect how the system really behaves.

Today requestLocationPermissions asks for fine, coarse, background location and network state in one request. It always uses request code 1, whichever switch the user turned on. On Android 11 and newer the system denies background location when it is asked for together with a foreground location permission that is not yet granted, so the request cannot fully succeed. Because the alerts request also uses code 1, its answer goes to the current-weather branch. As the switch in onRequestPermissionsResult reads, case 1 has no return or break before case 2, so it appears to run on into the alerts branch as well. A refusal for one switch can therefore affect the other.

In the activity, the request becomes two steps. When the SDK is R or newer and fine location is not yet granted, it asks only for fine, coarse and network state. When that three-result answer comes back all granted, it asks again, now including background location. Each switch keeps its own code: 1 for current weather and 2 for alerts. Each case returns so the branches stay separate. I keep the existing all-four-granted checks rather than rewriting them. The follow-up request carries all four names again, so those checks still decide the outcome. Testing the three-result shape only before the switch keeps the change small.

The test's answer helper is the weak spot. It always echoes the fixed LOCATION array as the permission names, whatever was actually requested. That hides exactly this bug. I want it to read the names from the request intent's REQUEST_PERMISSIONS_NAMES extra and send those names back. It should also assert what the platform enforces: background location, LOCATION[2], must not be requested while LOCATION[0] is ungranted. When the answer is not a cancellation, the number of results must match the number of names requested. A cancellation, an answer with no results, keeps working as before.

The scenarios then follow the real order. For alerts, the first request has three names, so the answer has three results, one of them denied, and the alerts switch must go off. For current weather, I grant fine, coarse and network state in the shadow and answer three grants. That should trigger the background request. Then I grant all of LOCATION and answer four grants. The switch must stay on, and the periodic and one-time work must be enqueued. The shadow grants come before each answer because the activity checks checkSelfPermission when it decides what to ask next. These paths probably depend on Robolectric running at SDK 30 or higher, which is worth confirming in the test configuration.

Finally, the test needs a case that pins down the separation between the two switches. With current weather on, I take all location permissions back and turn alerts on. I answer denied, denied, granted to the three-name request. The alerts switch must go off and the current-weather switch must stay on. That fails if the alerts request is still handled as code 1 or still falls through between the cases.